The environment-state lambdas, including the one that clears event properties, still import the old short package names for the Kotlin runtime types, the logger and the state model. Those packages no longer match where the classes live, so the files do not resolve. They should compile against the real Kotlin runtime, logging and model packages without any change in behaviour.

EventPropertiesClearer is a Function1 lambda. It checks whether the snapshot equals RecordingSnapshot.EMPTY. If it does, it only logs "No current environment loaded. SDK will not clear event properties." at level 5, guarded by a level comparison, and otherwise it empties the property map through the EnvironmentStateBuilder. The logic is sound. The trouble is its imports: functions, jvm, log.Logger, logging.LogLevels and state.* point at packages that do not match where these classes actually live. I will point Function1, Intrinsics and Lambda at kotlin.jvm.functions and kotlin.jvm.internal, use Log2 and its logger field together with util.Level, and take RecordingSnapshot and Status from app.environment.model. I will keep the call shape the same, with the same level, message and null arguments.

The sibling lambdas need the same import move. PropertyAdder, IdentitySetter and EventPropertyRemover also have super(1) placed after field assignments, which is not valid Java, so I will move it to be the first statement. Other mismatches come up in the same pass: Continuation.resumeWith replaces Completion.resume, a copied LinkedHashMap replaces MapUtils, and IntRange getters replace the fields. A test should confirm that the EMPTY path still logs and returns a fresh Status, and that the non-empty path still clears the map.